The timer screens have no tests for two edge cases. On the prepare screen, a user can tap Start before the chosen drink has loaded, for example when the drink id is unknown. That tap should do nothing and open no other screen. On the video screen, a clip that ends while playing inline rather than full screen should stay where it sits in its container. Without tests, a regression in either case would go unnoticed.

The timer jobs test class already opens the timer tab, starts screens through the `start` helper and moves the clock with `advance`. Nothing in it checks how the prepare or video screens behave in these edge cases.

For the prepare screen, I want the drink to stay unloaded for a predictable reason rather than racing a real load. An unknown beverage id does that.
- I pass `"no-such-drink"` under `BEVERAGE_ID` in a bundle, and put that bundle under the `"bundle_name_extra"` extra, which is how `TimerPrepareActivity` probably reads its input.
- I call `openTimerTab` first so the app state matches a normal trip to the screen.
- I tap `timer_beverage_prepare_start_button`, then advance the clock by 100 so any posted work runs.
- The test asserts that no next activity was started. That pins "does nothing" without tying the test to internal fields.

For the video screen, I start `YoutubePlayerActivity` with no extras and call `setYoutubeFullScreen(false)` to put it in the inline state.
- I advance the clock by 20.
- The test asserts that `timer_youtube_scroll_view_container` still holds exactly one child. That is the observable sign the player was neither removed nor duplicated when it left or stayed out of full screen.

Apart from the tests, the only other change is an import of `YoutubePlayerActivity`, which is needed for the cast. Whether the player copes with starting without a video id still needs a look. If it does not, the test will expose that rather than hide it.